Several activities, including the NDR-received screens, the DRS screens and the POD receive screen, each carry their own private copy of the same helper. It closes a ResultSet and then its Statement, ignoring errors. These copies already differ slightly in form. I want one shared way to release query results, so the cleanup behaves the same everywhere and a fix only has to be made once.

In lm1_ndr_received, the private static closeResult(ResultSet) returns early on null. Otherwise it fetches the statement with getStatement(), closes the result set, closes the statement if it is non-null, and swallows any SQLException. It is used in the FillList finally block and to discard the results of the sp_Update_NDR_Received and sp_Update_NDR_NotReceived calls. Sibling activities hold near-identical copies: icds1_ndr_received, mb1_ndr_receive, lm1_show_drs_data, mb1_showdata_for_drs and EcarryPODReceive. Some import Statement and some use java.sql.Statement fully qualified. I will move the behaviour into a static close(ResultSet) on the shared SqlParams class and call it at every current closeResult call site. I prefer that over keeping per-class copies or putting the logic on the connection object, because a static utility matches how the call sites already pass a bare ResultSet. In this file the java.sql.Statement import is then unused and goes. ResultSet and SQLException stay, since FillList still uses them.

The shared version must keep the same semantics: a null argument does nothing, the ResultSet is closed before its Statement, a null Statement is tolerated, and exceptions are suppressed. Callers rely on that inside finally blocks and on SelectSP results that may be null. A test should pass null, a ResultSet whose getStatement() returns null, and one whose close() throws, and check that no exception escapes and that the statement is closed when it is present. The other unshown files still need a look for remaining copies.